Contact type IDs are hardcoded as bare integers across the app. A 2 means a cell phone and a 3 means a landline. The number is repeated in this API manager's insertContact and updateDriverContact, in the sign-in and additional-info view models, in the mechanic contact view, and in the driver DAO. Only scattered comments explain what the numbers mean, so the meaning is easy to misread and hard to change consistently. Each place that builds or checks a contact type should use one shared, named definition, and behaviour should not change at all.

In this file, insertContact and updateDriverContact each build a TxCloudContact whose first argument is the literal 2. After that the code wraps it in a single-item list inside TxCloudContacts. Nothing next to the call says that 2 is the cell-phone type. Other places use the same literal: the AdditionalInfoViewModel loops, SignInViewModel's phone contact, the driver DAO's prefix/phone update, and ContactViewModel, which also uses 3 for a landline. The cause is simply that these values live nowhere central. I want named values for both in the shared Constants object, one for cell and one for landline, and every site should refer to them. This is better than a per-class local constant or an enum, because the Java and Kotlin callers can both import the Constants class and the TxCloudContact constructor and getTypeId probably stay plain ints. Changing those API model types is out of scope.

The key condition is that the cell constant equals 2 and the landline constant equals 3 exactly, or the server will see different type IDs. This file needs the Constants import. The existing comments still say "type 2", which stays accurate, but they should probably be reworded later. A test should pin the constant values and check that insertContact and updateDriverContact still send a contact with type ID 2, along with the given prefix, number, validation date or current time, and contact code.